The row view shared by the play record, favorite and download lists is called VideoItemView2. The name says nothing about where the view belongs, and its trailing number is unclear. It should be renamed to match the MySysatoActivity screen it serves, with no change in how the lists behave.

The shared row class is a FrameLayout subclass whose constructor takes a MySysatoActivity and a Context. Its doc comment says the play record, favorite and download adapters all use it and each sets visibility on the parts it needs. In DownloadListAdapter, getView creates this view when convertView is null, casts a recycled convertView to it, and also builds a fresh one as a fallback when TaskFactory.fetchVideoInfo returns null. The name VideoItemView2 hides that ownership, so I'm renaming the class to MySysatoItemView, after the activity it serves. I'm not introducing a new type per list, because one shared row already covers all three.

This is a pure rename. The class and its constructor change together. Every construction and cast in DownloadListAdapter, FavoriteListAdapter and PlayRecordListAdapter changes with them, and so does the comment that names the type in the recycling branch. The cast only stays valid because getItemViewType gives the placeholder row its own view type, and I leave that untouched. I still need to search the rest of the project for other references, such as layouts or other callers, so nothing is left pointing at the old name. A compile plus a quick scroll through all three lists, including the placeholder row and the fetch-failure fallback, should show identical behaviour.